The pagination state in the friend list screen is stored in fields named as if they were layout dimensions: friendAreaWidth, friendAreaHeight, gameAreaWidth and gameAreaHeight. They actually hold the page count and page number the server reports after a fetch. Anyone reading the paging logic or the calls that lay out the list is led to think screen geometry is involved. Please give these fields names that match what they hold, and keep the doc comment in step with them. Paging, layout and fetching should behave exactly as they do now.

Right now loadFriendData copies GameManager.pageCount into friendAreaWidth and GameManager.pageNumber into friendAreaHeight. It then sets friendPage from friendAreaHeight, so the cursor follows the page number the server returns. loadGameData does the same for the game list using gameAreaWidth and gameAreaHeight. In the layout code both pairs are passed to ClipState.layoutPage next to screenWidth. That placement makes "width" and "height" look like real pixel sizes, which is where the confusion comes from. The trailing comments on the friend fields already say the truth: pageCount after loading and pageNumber after loading.

The fix is a plain rename. I'll use friendPageCount and friendPageNumber, and gamePageCount and gamePageNumber, to match GameManager's own field names. I considered leaving the names alone and adding more comments, but the misleading name would still show up at every call site. I also considered reading GameManager.pageCount and pageNumber directly at layout time. That would change behaviour, because those are shared statics that the other list's fetch overwrites, so the per-list copies have to stay.

The doc comment currently says the values go into the two "area" fields. It needs to point at the fields below instead, since "area" no longer appears in the names. The per-field comments can stay as they are.

The rename reaches every place the four fields appear in this class: the declarations, loadFriendData, loadGameData (a static method that writes through its screen parameter), and the two layoutPage calls. The fields are private, so nothing outside the class can refer to them. Assignment order and the way gamePage and friendPage follow the returned page number do not change. ClipState.layoutPage's parameter names probably still say width/height or something similar. That is worth a look, but it is out of scope here.

No behaviour changes, so a test should simply confirm that nothing moved. After a friend fetch, friendPage should equal the pageNumber the server reported. layoutPage should receive the same count and number it did before. The game list should also keep its own page count and number when a friend fetch runs afterwards. Compiling is the main check that every reference was renamed.